When the app comes back to the foreground, it should re-check store ownership and then the user's entitlement. While a purchase is held but not yet settled, the entitlement check must skip its cache. Otherwise the app can keep showing a stale entitlement after the settle has changed it.

`ForegroundRefresh` already hands off to a top-level helper. It passes a boolean, `graph.billingRepository.refreshOwnership()`, and `graph.entitlementStore.refresh(force)` as lambdas. I need to write that helper in this file. Taking lambdas instead of the graph keeps it a plain suspend function, so a test can drive it with fakes and no `AppGraph`. The order matters: ownership is polled first, because settling a held purchase can change what the entitlement read returns. Only then is the entitlement refreshed. The boolean becomes the force flag directly. The cache is bypassed only while a purchase is held and unsettled, not on every foreground.

The caller's argument is named `areEqual`, which is unclear for a "restoring" condition. I still need to check what it really computes. A test should pin down three things. Ownership is refreshed before the entitlement. The force flag equals the restoring value for both true and false. Ownership is refreshed even when not restoring.